The swipe-back support in BaseMvpActivity calls the swipe-back library through meaningless names such as a_2, a(), b() and c(). Nobody reading it can tell which call creates the layout, which attaches it, or which looks up views. The activity should call the library's real, descriptive API, with swipe-back behaving exactly as it does now.

Right now the field is typed as me.imid.swipebacklayout.lib.app.a_2. initSwipeBack builds one and calls a(), onPostCreate calls b(), the findViewById override falls back to a(id) when super returns null, and getSwipeBackLayout returns c(). The comments already explain the intent. The helper must exist before getSwipeBackLayout is used, and findViewById hands back the null as is until initSwipeBack runs. Only the names hide what each call does. I am mapping them to SwipeBackActivityHelper and its onActivityCreate, onPostCreate, findViewById and getSwipeBackLayout. Wrapping the odd names in local helpers would leave the confusion in place, so I am not doing that.

The control flow stays the same: the null guard in findViewById, the order of onActivityCreate before onPostCreate, and the unguarded use in onPostCreate. Other classes are getting the same treatment for Timber, RxJava schedulers and Dagger factories. I still need to check that the library build in use really exposes these method names. A test should pin down that findViewById returns null before init and returns the helper's view when super misses after init.